The main navigation file no longer builds against the rest of the app. It still reads colors through the old app.theme classes, AppColors and AppThemeKt. The theme now lives in a single theme package with its own colors type. The file also refers to several helper composables and lambda classes by names that the project no longer uses. The navigation screen should compile against the current theme and component names and behave as it does today: the loading, sign-in and main-content switch, and the bottom card with its surface color, border and content.

Today the navigation composable builds an effect holder from api, scope and sessionManager and hands it to s0.d_2.c. It then calls a0_2.d(0, composer) and branches three ways. If sessionManager.initialized is false, it shows RepairComponents.LoadingContent. If the token is null, it shows sign-in. Otherwise it shows the main content. The bottom card reads LocalAppColors from AppThemeKt twice, casts the result to AppColors, and takes surface for the container and border for a 1-wide stroke. The card is full width and 68 high, with corner size 26. Its content is a RepairCardContent lambda, and the restart scope is set to a SemanticPaint instance.

The cause is that these names now point to nothing. The theme has moved into theme.AppTheme, where the colors type is SemanticColors. AppTheme already exposes LocalAppColors as another name for LocalSemanticColors, along with several other names for the same local. So the least disruptive fix is to keep reading AppTheme.LocalAppColors and cast the result to SemanticColors. SemanticColors has to carry surface and border fields for this file to keep working, and that needs a quick check. The other option is to switch this file to LocalSemanticColors directly. That would work too, but the alias exists so that screens can keep their current spelling, so I stay consistent with that.

The rest is a rename pass over what this file calls. The effect class becomes ActionHandler, which should take the same (api, scope, sessionManager, 0) arguments and still be a V3.c_2, because the cast right after it depends on that. The card content lambda becomes DockContent, taking (showNewButton, text, background, dispatcher). The restart lambda becomes SheetContent, taking (text, showNewButton, dispatcher, actionLambda, changed, 0). The a0_2.d call becomes ShimmerComposables.observeViewState with the same arguments. The loading branch calls RepairComponents.divider with (null, composer, 0). Given that name, I still need to confirm that this function is the one that draws the loading state and has a matching (modifier, composer, changed) signature. If it draws something else, the screen shown before the session is ready would change. The now-unused X2.a0_2 import goes away.

What must not change is the composer group structure. Each U() still pairs with a p(false), including the groups around both LocalAppColors reads. The group keys stay as they are: 724362229 and 724363621 for the branches, 74237229 for the color reads, and -143496804 for the card content. Changing any of them would shift slot positions and could break recomposition. The bitmask constants passed to P1_2.a stay identical as well.

Other files are being renamed in the same sweep, including RepairComponents' own lambdas. So the main check is that the whole module compiles. Beyond that, a test should pin down the three-way branch on initialized and token. It should also check that the card still gets the theme's surface color and border color in both the light and dark SemanticColors, and that the new button inside the card still appears or hides with showNewButton.